On the personal screen, a successful profile response never updates the displayed user info because it is matched against the wrong endpoint address. Logging out also only resets this screen, so other screens keep showing the old user. Both should work correctly.

Responses are routed by comparing `result.url` to a hard-coded address. A status of -1 only hides the progress view, and that branch stays as it is. The profile-show comparison uses a host that probably differs from the one the request actually goes to, so `updateUserInfo` never runs on success. I'll align that string with the host the app now uses for user endpoints. The sibling screens are getting host corrections too, so I'll check that the profile request itself is built with the matching address.

In logout, `updateUserInfo(null)` only clears this activity's own views right before `finish()`. Screens still alive never learn that the user is gone. `MoreActivity` and `RegisterActivity` are moving to `notifyUserUpdate`, so logout here will call `notifyUserUpdate(null)` as well, giving one consistent broadcast. I still need to confirm that this activity can reach that method and that listeners accept a null user.

Tests should pin down two things. A profile response on the corrected URL refreshes the UI. Logout notifies listeners with null.